Revision identifiers across the codebase use the type name ObjectId2. The name is unclear and says nothing about what the value is. The identifier type should carry a name that plainly says it is a revision id, so that signatures like NamedRevision's explain themselves. Behaviour must stay exactly as it is.

NamedRevision holds a revision and a name. Its field, constructor parameter and getRevision() return type all use ObjectId2. The same type runs through AbstractCommitLoader, LabelProvider, RefNameResolver, ShaShortener, GitFlowHost.tagRef, StashRef and several dialog-driven actions. The name "ObjectId2" is unclear: the trailing digit tells a reader nothing, and the values are revision ids throughout. I am renaming the type to RevisionId everywhere rather than adding an alias or a wrapper, because a wrapper would add conversions at every boundary for no gain.

In NamedRevision only the type changes. Storing both values without a null check stays as it is. Every caller of getRevision(), every implementer of interfaces like GitFlowHost and ItemCreator, and any remaining references in unseen files have to be updated together, or the build breaks. I should grep for leftover ObjectId2 uses. This is a pure rename, so no new test is needed beyond the existing suite compiling and passing unchanged.